When the user switches the typing language from the keyboard's new language board, the choice does not carry back into the typing locale when the keyboard next starts in an editor. The pending switch is still applied from the old locale manager rather than from the language the user picked. Restarting input should apply the language currently selected, so typing matches the user's choice.

Today LanguageSwitchHelper.onStartInputView bails out when no switch is pending or when LocaleManager has no instance. Otherwise it clears the pending flag, calls update() on LocaleManager, and passes LocaleManager's current locale to the locale handler. The language board that is coming switches among SubtypeContainer's active subtypes, so that container is where the chosen language lives. LocaleManager may not reflect that choice, or may not be set up at all. I will read the current subtype from SubtypeContainer and hand its Java locale to InputController's locale handler. The guard becomes whether SubtypeContainer is initialized, and the LocaleManager import goes.

There is one edge case. getCurrentSubtype may return null, so I check for that and skip the locale change. The pending flag is still cleared in that case, so a stale switch does not linger. The class comment should say that the chosen language is applied again.

A test should enable English (US) and German, switch through the board, and restart input. The locale handler should then receive German. If the container is uninitialized, the pending switch should stay untouched.